LiveProductChoiceFragment refers to the framework's types and helpers by single-letter names: the MVP view contract as c, the app component as a, and the utilities class as a. That makes the fragment hard to read and maintain, and it no longer matches the other fragments, which use the framework's real names. This fragment should use the same names, with no change in behavior.

Today the fragment imports com.jess.arms.mvp.c and calls c.b(this) in H6 and c.c(this, intent) in D5. B4 takes a com.jess.arms.di.component.a, and E3 calls com.jess.arms.utils.a.w to show a message. The other fragments now take com.jess.arms.di.component.AppComponent and show messages through com.jess.arms.utils.ArmsUtils.w. So I point this fragment at the same types: AppComponent for the B4 parameter, ArmsUtils.w in E3, and the IView contract in place of c.

One fragment resolves these calls another way. AudienceProductLockedFragment calls its contract's default methods through super, in the form AnchorProductContract.View2.super.launchActivity(intent). I'm not restructuring this fragment that far. I keep the static-style calls IView.b(this) and IView.c(this, intent) so the method names stay as they are. I still need to confirm that IView actually exposes b and c in a form that can be called like this, because if it doesn't, this won't compile.

The check here is a clean build. The dagger wiring through LiveProductChoiceComponent should still accept the renamed component type. Showing a message, finishing the fragment and launching an intent should behave exactly as they did before.